If the department list fails to load when the main screen starts (for example, because the server is briefly unreachable), tapping 学术会议 on the home tab probably does not bring up a usable meetings screen. The meetings should still open and list normally once the server is back, with an empty department filter, rather than depending on that first fetch having succeeded.

Today the `openMeetings` helper waits until `DBhelper.getdBhelper(main).getDepartmentList()` is non-empty before it taps `home_meeting`. That bakes in the assumption that the department fetch always succeeds. The meeting screen probably makes the same assumption, so a failed fetch leaves it with nothing, or null, to build the department filter from. I want the meetings to open either way. That means the helper should only wait until the list is non-null, meaning the fetch has finished one way or another. Whatever the app stores after a failed fetch still needs a look, so that non-null reliably means "settled" and not "loaded". The meeting screen has to tolerate an empty or missing list and still request and show meetings.

To test this, I need to stop the stub server between logging in and the main screen starting. I will call the `Backend` rule's `after()` right after `Screens.logIn`, wait about a second so the start-up requests are refused, then call `before()` to restart it. `before()` and `after()` are protected today, so they must become public. The test then opens the meetings and asserts that the first title is 心血管年会 and that `frist_department` has no children.